The invite screen offers only the invite link, to copy, and a Share button. Members who want to invite people from their phone contacts have no way to get from this screen to the contact invite list. The screen should let them open their device contacts and invite people using this space's link.

InviteFragment currently adds two body components: a clipboard field holding the space's invite link, and a Share button that calls ExternalServiceHelper.invite with the current network id and spaceId. InviteContactsFragment already reads the device contacts when the permission is granted and sends SMS invites with a "referral_link" argument. Nothing in this screen leads to it, though. I'll add a third button with the same style and margins, labelled with R.string.invite_contacts. It opens InviteContactsFragment and passes the clipboard field's current text as "referral_link". I'm reusing the text already on screen so the contacts screen sends the same link the user sees, and I don't have to resolve the link a second time.

One edge case: if the link hasn't loaded yet, the button would pass an empty link. I still need to check how the field gets filled. The class comment also needs to mention contacts. The test should enter through the real path: settings, then "Invite people", wait until the link shows, then tap "Invite contacts". It should then check that the contacts load, that search narrows them, and that a tapped contact is sent an SMS containing that link.